The callback that handles the delete-oil-card reply on the card screen still parses JSON through classes and methods with unclear names, and its response and failure hooks do not match the ones the shared HttpCallback base now exposes. It should read the reply through the regular fastjson API and plug into the current callback hooks. Deleting a card must still close the screen with a result the list can react to, and the existing error toasts must stay the same.

Right now the callback overrides onSuccess(String) and onFailure(c.k, Exception). It parses the body with a_2.b into an object of type e, and reads fields with f("success") and w("errorCode"). Those names are unclear and do not describe the JSON calls they make. The other HttpCallback subclasses I am moving in the same pass override onResponse(String) and onError(okhttp3.Call, Exception), so this one has to follow. Otherwise the @Override annotations no longer compile against the base class. For parsing I will use JSON.parseObject, getBooleanValue and getString. The sibling coupon, package and card-list callbacks get the same treatment, so every handler reads the same way.

The behaviour itself does not change. Loading is dismissed before parsing. On success the callback calls setResult(-1) and then finish. Error codes 9999, 1001 and 1002 map to their own toasts, and any other code falls back to the generic system-error toast. On a network error the callback only dismisses loading and shows "请检查网络", so the screen stays open for a retry. getBooleanValue treats a missing "success" key as false, so that case lands in the error branch. A test should check a success reply (result set and activity finished), each known error code plus an unknown one, and the onError path leaving the activity open.